A chat push notice and an audio guide notice can end up sharing the same number: the guide's pin id can equal the push notice's id. When that happens, tapping either notice must still open what it belongs to. The chat message should open its group conversation and the guide should open its own pin. Neither may replace the other or take over its tap target. Nothing currently guards against a regression here, and a mix-up would silently send users to the wrong screen. We need a check that pins this behaviour down.

The push service posts a notice for a "message.created" push and tags its tap intent with the push type. The audio guide service posts one notice per guide pin as the user walks into range, and its tap intent carries "pin_id". Both live in the same NotificationManager. Both also build PendingIntents for the same app, so two things could go wrong when the numbers collide. A guide notice posted under an id equal to the push notice's id could replace the push notice. A PendingIntent whose request code matches an existing one, with flags that update or reuse it, could hand one notice the other's extras. I have not confirmed which paths the production code takes, so I want a test that fails if either happens, whatever the cause.

I'll build the collision from real output rather than guessing numbers. I deliver a push through PushMessageService and read back the id the notice was actually posted under. Then I store an audio guide PinRecord for group 8 whose id is that same number. I start AudioGuideNotificationService for group 8 and walk the location in with the existing moveTo helper until the guide fires. Deriving the pin id from the posted notice keeps the test honest even if the push id scheme changes later.

The test needs to pin three things. Exactly one "Fish market" notice appears. The "Hikers" push notice still exists with its content intent's saved intent carrying type "message.created". The guide notice's saved intent carries the pushed number as "pin_id". If the push notice were replaced, looking up "Hikers" would fail. If the intents were shared, one extra would be missing or wrong. Location permissions must be granted first, or the guide service gets no fixes.